The hand-kept JSON adapters in the network packages, such as the one for CategorizedMemeplatesResponse, import Moshi classes from odd package names (moshi, moshiinternal, moshioptions, types, and elsewhere yq, xk, mn and similar). Those names do not match the Moshi library the app depends on, so the adapters probably fail to build. They should compile against the real Moshi API and keep behaving exactly as they do now.

CategorizedMemeplatesResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Options from packages like moshi and moshiinternal, which are not Moshi's real packages. It builds the List<VelsaliaCategoryWire> type through TypeFactory.listTypeOf, a helper I can't tie to any library API. I'm pointing each import at its com.squareup.moshi counterpart. Options is nested, so it comes from JsonReader.Options. For the list type I'm using Moshi's own Types.newParameterizedType(List::class.java, VelsaliaCategoryWire::class.java) instead of keeping a local list-type helper. That gives a reflective ParameterizedType through the API the sibling adapters will also call. The options names, the dateAdapter lookup and toString stay as they are.

The same fix is needed in the sibling adapters: FaceSwapOutput, GeneratedIdRequest/Response, VelsaliaWire, VelsaliaCategoryWire, MemeOutputWire and UploadImageResponse. Some of them also drop a StringFormatter-built toString in favor of the plain "GeneratedJsonAdapter(...)" literal. Other files may still need a look. A test should round-trip a CategorizedMemeplatesResponse with a modified_at date and a nested data list through Moshi, and check that the resolved list adapter decodes VelsaliaCategoryWire elements.